The rating dialog fragment, and several other screens, cast every `findViewById` result to `ImageView` even though the lookup already returns the needed type. These redundant casts clutter the code and raise lint warnings. I want them gone with no change in behaviour.

In `onCreateView` the rating dialog inflates its layout and looks up `imageViewNever`, `imageViewRate` and `imageViewLater`, casting each result explicitly to `ImageView` before attaching `this` as the touch listener. `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. Nearby code already relies on that, for example `imageViewEnergy` and `buttonFire` in the game fragment, so the project probably builds against an SDK where the generic signature exists. I'll still confirm that before relying on it.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a far larger change for a purely cosmetic goal. Runtime behaviour stays the same: if an id ever pointed at a view of another type, the implicit cast would still fail at the same assignment. The same cleanup goes into the start, select, game and generic dialog fragments and into the ad view lookup in `MainActivity`, so the code base stays consistent. It also covers the now-unneeded `(int)` cast in the game timer's minute calculation, assuming that expression already has type int. No new test is needed beyond confirming the project compiles and the dialog's three buttons still respond to touch.